SpiderProvider still resolves a spider through `findSite` and `createSpider`, but `siteRepository` now holds the real config class, which offers `getSite` and `getSpider` instead. The spider lookup needs to use those lookups so it compiles and keeps returning the right spider.

In both branches, SpiderProvider returns a cached spider when the map already has the key. Otherwise it looks up the site by the "siteKey" entry of data through AppConfig.AppConfigHolder.siteRepository. If the site reports isEmpty2 it returns a SpiderNull, and if not it asks the repository for a spider. The repository used to be an untyped placeholder field. It is now the single AppConfig instance, so calls to findSite and createSpider no longer match anything on it. LoaderTask already takes the same route with getSpider(site) on AppConfig.Holder.INSTANCE, so I am following that naming.

The change is limited to renaming the two calls in each branch. The SpiderNull fallback and the cache check stay exactly as they are. I still need to check that getSite(String) returns an empty Site rather than null for an unknown key, because isEmpty2 is called on the result without a null check. A test should confirm that an unknown siteKey produces a SpiderNull and that a known one produces the same spider getSpider returns.